Screens can log a firmware-upload click through this analytics helper, but they cannot report an arbitrary event by its id, record that a page came to the front, or report whether a background removal succeeded or failed. Without these, the screens being added can't be measured.

Today this class only has onDialogConfirm, which logs a click through AnalyticsLogger using the context from AppContextHolder. Screens therefore have nowhere to send a plain event id (from EventMapping or their own), no way to log a page start, and no way to record a background-removal outcome. I'll route plain events and the removal result through TrackManager's reportEvent, passing 0 and either no parameters or a single "result" entry. Page starts go through AnalyticsLogger.logPageStart, keyed by the activity's simple class name.

For page resume, I'll take the top activity from ActivityStack rather than require an Activity argument. That keeps call sites free of parameters. If the stack is empty, it must quietly do nothing. I still need to check that the stack is updated before callers invoke this, or the wrong screen may be logged. The singletonMap call probably needs a java.util.Collections import. Tests should pin the exact event name "canva upload_remove bg result" with result 1 or 0, the null-parameter plain event, and the no-op when there is no top activity.